When gamepad axis data is gathered for a source type other than SOURCE_JOYSTICK, it comes out wrong. The axis arrays are sized by counting ranges that match the requested source type, but they are filled only from joystick ranges. Axis data should come from the requested source consistently, so non-joystick sources report correct axes.

There are two passes over the device's MotionRange list. The first counts ranges whose getSource() equals sourceType and logs each axis. That count sets the array size. The second pass fills m_gamepadAxisIndices, m_gamepadAxisMinVals and the related arrays, but it only accepts ranges whose source is InputDevice.SOURCE_JOYSTICK. The existing comment already says the two passes agree when the caller passes SOURCE_JOYSTICK. For any other sourceType, the fill pass may write fewer entries than were counted and leave zeroed slots. It may also write more, which would run past the array bounds.

The simplest fix is to make the fill pass test against sourceType, the same as the counting pass. The comment then needs rewording to say the two passes now agree. I'd keep sourceType as the one criterion rather than hard-coding joystick in both places, because the parameter exists so callers can choose the source. Callers that pass SOURCE_JOYSTICK behave exactly as before. A test should build a device with mixed-source ranges and check, for each sourceType, that the arrays are completely filled with the matching axes and min values. Any other code that assumes joystick-only axes probably still needs a look.